On the free-apply reason screen, tapping "agree refund" or the order-number copy button before the order details load (or when they fail, e.g. "订单不存在") crashes the app. Agreeing should still reach the backend, and copying should quietly do nothing until an order number exists.

In FreeApplyReasonActivity, washCarOrderBean is filled only once the details response arrives. Both the tv_order_no_copy click and agreeRefund dereference it directly, so a tap before loading finishes, or after the backend answers that the order is missing, throws a NullPointerException. Refusing already sends the orderId taken from the intent. Agreeing needs only the id, so I'll pass orderId to agreeRefund as well instead of reading it from washCarOrderBean. That removes the dependency rather than guarding it, and the backend can answer for an unknown order itself. The copy action really needs the loaded ddh, so there a null check that skips the copy is right.

The same copy pattern appears in the wash-car and order details screens, so I'll guard those too. A test should open the screen for an order that doesn't exist and check two things. Tapping agree should surface the backend's toast without finishing the activity, and tapping copy should not show the "已拷贝到剪切板" toast.